The CloseOrders class carries several misspelled or meaningless identifiers that make it harder to read and maintain. The cached adapter field is spelled "mAcapter" when it is meant to be "mAdapter". A callback parameter is spelled "vlaue" when it is meant to be "value". Several overridden methods keep generic "arg0" parameter names. Please clean these names up so the code reads clearly, and keep the behaviour exactly the same. Future readers should not have to stop and puzzle over typos in this list/adapter code.

CloseOrders keeps a lazily built MyListAdapter in a private field named mAcapter. Both getAdapter() and getAdapter(Context) read that field, and the second one builds it from mInstrument and mListItems when it is null. Inside the adapter, getItem and getItemId take a parameter called arg0, even though it is the list position. The OnBtnClickListener inside setLot receives a BigDecimal called vlaue. The logSet click listener's onClick takes a View called arg0 and passes it on as the button argument to setLot. None of these names are wrong at runtime. They are typos or placeholder names that hide what each value means.

I am doing a pure rename. mAcapter becomes mAdapter, arg0 becomes position in getItem and getItemId, and vlaue becomes value. The arg0 in onClick becomes v, which matches the usual name for a View.OnClickListener parameter. The field is private, so every use of it sits inside this class: the two getAdapter methods. Nothing outside the class can depend on the field name. Parameter names of overridden methods are not part of any signature, so callers are unaffected. I still want to search the class for any other reference to mAcapter or vlaue and catch them all, because a missed one would fail to compile.

No logic changes. The null check, lazy creation, return values and the setLot call all stay as they are, just with the new names. The main check is that the class compiles. A small test could confirm that getAdapter(Context) returns the same instance on repeated calls, and that getItemId returns the position it is given.